When a page's JavaScript prompt is dismissed with the back button instead of OK or Cancel, the page must still get an answer. Otherwise its script stays blocked waiting for the prompt. This behaviour of the activity's chrome client has no test today, so a regression would go unnoticed. It should be pinned down.

The test class for ActivityChromeClient currently checks only that getVideoLoadingProgressView hands back the same view each time. Nothing covers onJsPrompt. The risky path is a dialog closed by cancel, as the back key does, rather than by either button. If the cancel listener does not complete the JsPromptResult, WebView never resumes the page's script. I want a test that fails if that path ever stops answering. I still need to look at how onJsPrompt builds its dialog, to make sure cancelling really reaches the result and does not just dismiss the dialog.

The test builds a real Activity through Robolectric and hands the client a WebView and a JsPromptResult with a no-op receiver. It asserts that onJsPrompt returns true, meaning the client takes ownership of the prompt. It then cancels the latest AlertDialog through ShadowAlertDialog and idles the main looper, because dialog listeners are posted rather than run inline. Finally it checks through the shadow that the result was cancelled. This needs imports for JsPromptResult, ShadowAlertDialog and ShadowLooper. No production file changes.